The site model's coordinate type is still named `Location2`, and that odd suffix leaks into every address-chooser and order type that carries a position. It should be `site.model.Location` everywhere it is used. Behaviour must stay exactly as it is, so the codebase reads cleanly.

Today `AddressMapClickListener` reads `getCurrentLocation()` from `addressViewModel` as a `ViewState<Location2>`. It unwraps the value and, if it is non-null, uses it with the map camera position. The same type runs through `AddressChooserViewModel`, its implementation's state LiveData, the settings listeners, `MapObserver`, `OrderDetailsViewModel` and `OrderApiMapper`. The rename therefore has to land in all of them together, or the generics on `getCurrentLocation()` stop lining up. Here it is only the import and two local declarations. The null checks and the camera logic stay the same.

One edge case is that `LocationUpdateCallback` already imports the Android framework `Location`. There I use the fully qualified `site.model.Location` instead of an import, so the two types don't clash. The remaining references probably still need a search to catch any I've missed. Tests should pin down that a successful fix still posts a site-model `Location` with the same latitude and longitude, and that a null value is still ignored on click.